The print preview screen gets its background color from an in-house color helper in a compat package. That helper duplicates what the AndroidX support library already provides. The screen should use the standard AndroidX way of resolving a color resource, so one less bespoke compatibility shim has to be maintained.

In PicturePrintPreviewActivity, when the preview image is laid out, its background is set to android.R.color.white through ColorResolver.getColor(this, ...), imported from compat. ContextCompat.getColor from androidx.core does the same job: it resolves a color resource against the context and handles the older API levels. I am swapping the import and the single call site here. The behavior should not change, because the resource and the context passed in are both the same. I am not wrapping or re-exporting ContextCompat behind the old helper, because the point is to stop depending on that helper.

Other files probably still use ColorResolver, so I need to search for the remaining usages before I delete the compat class. The project also has to depend on androidx.core, which is likely already on the classpath, but that is worth confirming. A test or visual check only needs to confirm that the preview background is still white in the branch that sets it.